The device utility class `SdkDeviceUtils` is being renamed to `DeviceInfoUtils`. The WeiXin plugin payment presenter still imports and calls the old name, so it will stop compiling. It should use the renamed class, and the plugin version check must behave exactly as before.

Right now `WeiXinPluginPresenter` reads "plugpackage", "plugurl" and "plugcode" from the JSON. It then calls `SdkDeviceUtils.isPackageVersion(pluginPackageName, pluginVersion)` to decide between two paths: launch the installed plugin, or check the download URL and go toward downloading. The device helper is being renamed to `DeviceInfoUtils` across the codebase. Other callers, such as `NumberFormatUtils`, `ChannelHelper`, `RebateInfo` and `AppUtils`, are switching over too. So this file needs its import and its one call site updated.

I'll change only the import and the qualifier. The branching and arguments stay exactly as they are. I'm not adding a deprecated alias class to keep the old name alive. A clean rename keeps a single entry point, and every caller is being moved anyway. Not every method keeps its name, though: one caller moves from `getScreenSize` to `getDisplaySize`. So I still need to confirm that `isPackageVersion` exists on the renamed class with the same signature.

A test should pin down that an installed package at the required version still launches the plugin, and that a missing or older package still falls to the download path.